Our routine wrappers cast every value read back from the native buffer with things like (NAGComplexInterface[]), (double[]) or (int). Compilers and IDEs flag these casts as redundant, so real warnings get buried. We want the read-back code across the wrappers to compile without these redundant-cast warnings and to behave exactly as it does now.

In F07CV's read-back step, after skipping the input slots, I reassign X_, WORK_, FERR_, BERR_ and RWORK_ from ib.get(...), and each call has an explicit cast to the field's type. The comment there says only those fields and INFO come back from the buffer. The casts point to get being overloaded per argument type, so that get(NAGComplexInterface[]) already returns NAGComplexInterface[] and get(double[]) returns double[]. That would make the casts no-ops that only add warnings. I should confirm those overloads on the buffer class before I drop them. If some get returned Object, removing its cast would not compile.

I am only dropping casts, not changing skip widths or read order, so buffer offsets and the value written into each field stay the same. The same cleanup applies to the sibling wrappers, including F07JV, F07FV, F07AP, ZGTSVX, F07MP and ZPTRFS, where casts on INFO_, RCOND_, IPIV_, EQUED_ and string getters go too. A good test calls eval on a routine such as F07CV and checks that X, FERR, BERR and INFO match what the calls returned before this cleanup.